In the bill history screen and in the finished-orders tab of the tabbed bills screen, paid orders do not stay listed once the list reaches its end. After the last page loads and the footer shows "没有更多了", the orders already shown should still be there, the list should stay visible, and tapping a row should open that order's bill detail. Right now a user who scrolls to the end can lose the orders they were just looking at, which makes the history useless. Both screens should keep every loaded order after the final page and let each one open its detail.

Both screens page through the user's orders and put a footer on the list, which reads "没有更多了" once there is nothing more to fetch. The trouble is what happens on the response that ends paging. My guess is that the empty final page is treated like a fresh result: the adapter data gets replaced instead of appended, or the "no data" branch hides `bill_list`. Either way, the rows already loaded vanish. I still need to check the load-more callbacks in `BillActivity` and `CharingedFragment` to see which it is, and whether the row click listener survives that refresh.

The fix I want is for an empty page to only flip the footer to its end state. Loaded data should be cleared only on a real first-page or pull-to-refresh load. I would rather not special-case the count in the view layer, such as forcing the list visible whenever the footer is showing. That would hide the symptom and leave the adapter and what is drawn out of step. If both screens share the same paging logic, the same correction probably has to go into both. I also need to confirm that the empty-state view still appears when the very first page is empty, since that is the one case where hiding the list is right.

In the test I create two paid orders. One goes through the recharge pay path. The other is started on a second pile, the server clock is advanced an hour, then it is finished and paid. I open `BillActivity` and wait for the footer text. Then I check that `bill_list` is visible and count the shown `item_name` views, walking the view tree and counting only views where `isShown()` is true. Hidden or recycled-away rows must not inflate the count. I expect exactly two. I then click the row container holding the first item name and assert that the next started activity is `BillDetailActivity`.

For the tabbed screen I build `NBillActivity`, find the `CharingedFragment` among the support fragments, and run the same end-of-list check on its view. That pins down that both entry points keep their rows past the last page.